The test app runner only logs intents that no activity in the app's manifest takes, such as a browser, Custom Tab or another app, and then drops them. Tests need to see those intents to check which links go outside the app. Tests also need to find a view by its label when a dialog is open on top.

When launch finds no activity in the manifest for an intent, and the intent is not a permission request, AppRunner prints "no activity in the manifest for …" and returns. A test cannot check what the app tried to open outside itself. The new external browser test wants to assert that a Facebook icon tap starts an ACTION_VIEW intent carrying the Custom Tabs session extra. I'll keep those intents in a public, ordered list at that same branch. Recording them there covers every path through launch. Intercepting startActivity elsewhere would not do that. The permission branch stays unrecorded because it is not an outside destination. Because the list is in order, tests can take the last entry after a tap.

The tests also need to locate labelled views. Those views may be in a dialog over the activity, not only in the front activity. I'll add viewWithText to search the dialogs, topmost first, then the top activity's decor view. It returns the first match found by the existing findText, or null when nothing matches. Tests should pin down the action, data and extras of the recorded intent.